In the following-list database helper, several local and parameter names mislead. A variable called "where" actually holds the order-by clause, the result list is misspelled "follwoings", and the id parameter is named as if it were a copy. Names should match what they hold, with behavior left unchanged.

In FollowingDbHelper.get(), the string "title" goes into a local named where. It is passed as the last argument of db.query, which is the order-by slot. A comment has to apologise for the name. The cursor is then turned into a list called follwoings only so it can be returned. In getIdValues, the parameter is called beanToCopy, but nothing is copied; it only supplies getVideoId() as the key. I'll rename the local to orderBy so the comment can say plainly that items come back sorted by title. I'll return createBeanList(cursor) directly and call the parameter bean. The query arguments stay the same, so sort order and keying by video id are unchanged.

The same misnamings appear in the sibling helpers. HistoryDbHelper and SavedForLaterDbHelper copy a where into an orderBy, and every getIdValues override uses beanToCopy. I'll rename those together for consistency. The abstract declaration in AbstractDbDefinitionHelper probably deserves the same parameter name, which still needs a look. This is a pure rename, so no new test logic is needed. Existing tests should still show that get() returns followed items ordered by title and that lookups match on video id.